Two edge-clipping routines in PolyLib store whether an edge's endpoints lie inside a polygon in flags named isOut1 and isOut2. The flags actually hold the result of pointInside and are true when the endpoint is inside. The names therefore say the opposite of what the flags mean, and the conditions that read them look inverted, so the clipping logic is hard to review or fix. The flags should be named for what they hold, so the code and its comments agree. The clipping output must stay exactly the same.

Both routines do the same thing. They collect the crossings of an edge from joinPt0 to joinPt1 with a polygon into mint, then decide which stretches of the edge to keep. The first routine checks against ps and the second against ps1. In both, the endpoint flags come straight from pointInside, so isOut1 is true when joinPt0 is inside the polygon. The comment in the second routine already says this. The first routine keeps an uncrossed edge when both flags are true, which its comment describes as "both ends are inside ps". The second keeps it when both are false, meaning both ends are outside ps1.

So the problem is only the name. Every branch in both routines is correct for an "inside" flag, and any reader who takes the name at face value gets the meaning backwards. That is especially risky in the second routine. There, "if (!isOut1)" keeps the leading stretch when the start is outside, and the comment says so, but the condition reads as "if inside". When a bug turns up, someone is likely to flip a correct condition to match the name.

I could flip the stored value with a negated pointInside and keep the "out" names. That would mean negating every test that reads the flags and every assignment to them, and it is easy to miss one. Renaming the variables to isIn1 and isIn2 changes no logic at all. It also makes the existing conditions and comments read correctly as they stand. I am also leaving the loop structure alone, including the odd reassignments right after the leading stretch is added: isIn1 = true in the first routine and isIn1 = false in the second. The goal is names, not behaviour.

One spot still needs care after the rename. In the TOUCH_0 case, isIn1 is set to the negation of pointInside at the midpoint of the first two crossings. Under the new name this can look like a bug. It is consistent, though: in both routines the flag stands for the state before a stretch and is toggled after each crossing. The first routine keeps a stretch when the flag is false, meaning the stretch itself is inside ps. The second routine keeps it when the flag is true, meaning the stretch lies outside ps1. Seeding the flag with the opposite of the midpoint test puts it in that "before" state. The second routine's loop comment already explains this, and I only update the variable name it mentions. I won't add extra negations here, and I'll reread this part carefully.

Nothing outside these two routines refers to the flags, since they are locals. The rename touches only the declarations, the no-crossing checks, the leading-stretch checks and assignments, the TOUCH_0 seeding, the loop checks and toggles, the trailing-stretch checks, and the comment naming the flag. No signatures or callers change.

Because behaviour must not change, tests should pin down the current output of both routines, ideally captured before the rename and compared after. Cases should cover an edge with no crossings that is fully inside, fully outside, or has one end in and one out. They should also cover an edge crossing the polygon once and twice, and an edge whose start sits exactly on the boundary so TOUCH_0 is set and there are at least two crossings. For each case, the exact list of kept edges should come out the same for both the ps routine and the ps1 routine.